In the cart-removal code, the local variable that holds the hotel's cart entry is called `bookingData1`. That name sits right beside the method's `bookingData` parameter and is easy to mix up with it while reading the room-removal branch. Please give this local a name that reflects its `BookingDatatTrip` type and what it holds. Behaviour must stay exactly the same.

At present the method checks whether `mapBookingDataLocal` already holds the hotel's id. If so, it fetches the entry into `bookingData1`. When that entry has one room left, it removes the entry by `hotelId`. Otherwise it loops over `rooms`, matches each room's `roomId` against `item.getRoomId()`, subtracts the price times `bedBooked` from `totalAmount`, and puts the entry back. The trouble is readability. `bookingData1` differs from the parameter `bookingData` by a single digit, yet it holds a `BookingDatatTrip` rather than the parameter's type. Anyone reading `bookingData.getHotelId()` next to `bookingData1.hotelId` has to stop and work out which is which.

I am naming it `bookingDatatTrip` to match its declared type, odd spelling included, so it reads the same as the type wherever it appears. Something like `cartEntry` would read better, but I'd rather stay consistent with the type name. This is a pure rename, and every use in the branch has to change together: the size check, the remove, the loop condition and body, and the final put. The existing comments describe how the code behaves, and I keep that behaviour as it is. That means no change to the loop's indexing after a removal, and none to the single-room shortcut. Any existing tests of removing a room or a hotel should pass unchanged. The compiler would flag any reference to the old name left behind.